The buy-and-gift (sale give) activity test only proves that one pair of bought and gift goods is saved. After a pair is finished, the builder opens an empty next pair, but nothing checks what that empty row shows: it should offer only its two add areas, with no goods icons, names, counts or minus/plus controls. Nothing checks either that a second real pair survives to the request, or that the request holds the right pairs in order with the right ids and quantities. The test should pin all of this down so that a second pair cannot be silently dropped.

Right now the builder part of anActivityIsCreatedWithPairsOfBoughtAndGiftGoods finishes one pair (可乐 with 牛奶), sees a second row appear, fills that second row with 面包 and 可乐, deletes it again and confirms, and ends with one pair. The request check then only looks for substrings in storePromotionGoodsRequests: sgiid 11, sendSgiid 13, quantity 3, sendQuantity 2, and no sgiid 12. That proves the deleted pair is gone, but never that a kept second pair gets through, and the substring checks would pass even if extra or reordered entries crept in.

The weak spot is the waiting row that appears after a pair is finished. It is a pair with no goods yet, so it should look like a prompt: the two add areas, add_sale_icon_rl and add_give_icon_rl, and nothing else. The goods icons sgi_icon1 and sgi_icon2, the name text1, the count1 field and the step controls left_icon1 and right_icon2 have nothing to show there. If the adapter leaves them visible, the user sees blank icons and counts that change nothing. PromotionSteps is also getting stricter: a clickable control must now be at least 8 px each way, so a stray tiny tap target in that row would fail the screen check, and hiding such controls is the right answer rather than shrinking them.

To check visibility I can't trust a view's own flag, because the adapter may hide a wrapping layout rather than the icon itself. So I want a small private helper that walks from the view up to the row and reports it shown only if every level is VISIBLE. I'll assert both add areas are shown and loop over the six ids that must be hidden, using getResourceEntryName as the failure message so a failure names the culprit.

Then the test keeps that row as a real second pair: 牛奶 bought, 面包 given, and a tap on left_icon1, which is probably the step-down control; the count should stay at 1, since the request expects quantity 1. That pins the lower bound of the count. A third pair, 面包 with 可乐, is built and then deleted; row counts move from 4 to 3 (two pairs plus the new waiting row), and after returning, the add screen must list two pairs, while the first pair's counts stay "3" and "2".

For the request I'd rather parse storePromotionGoodsRequests with org.json than keep matching substrings: a JSONArray of exactly two entries, and each entry's sgiid, sendSgiid, quantity and sendQuantity joined into one string and compared with "11 13 3 2" for the first and "13 12 1 1" for the second. One equality per entry gives a readable failure and pins order, ids and counts at once, and the length check rules out the deleted pair or the empty waiting row leaking in. Parsing throws checked exceptions, so the test method now declares throws Exception.

The type "4" and the activity name 买可乐送牛奶 checks stay as they are. Beyond the two org.json imports and the shows helper nothing else in this file needs touching; openList, pickInto, confirm, tapAction and returnResult from the shared steps are reused unchanged. Whether the adapter already hides those controls and sends both pairs still needs a look, and if not it has to be fixed alongside this test.